The view-binding classes, including CesItemViewBinding, look up child views through an unclear helper, u5.a_2.a, rather than the standard AndroidX lookup. This makes bind() harder to read and to maintain. They should use the standard ViewBindings lookup, and binding behaviour should stay the same.

Today CesItemViewBinding.bind() resolves R.id.graphic and R.id.tvTextSymbol with a_2.a(rootView, id). Each result is checked for null, and a null result breaks out of the missingId block. graphic stays a plain View, and tvTextSymbol is cast to AppCompatTextView. The name a_2.a says nothing about what it does. The same pattern appears in the other binding classes, such as BarRatingComponentBinding, CategoriesComponentBinding, CheckboxComponentBinding and AwaitButtonBinding. So I'm switching them all to androidx.viewbinding.ViewBindings.findChildViewById, the standard call for this job.

I'm keeping the call shape, the casts, the null checks and the lookup order exactly as they are. That way the first missing ID is still the one reported. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether u5.a_2 is used anywhere else, and remove it only if nothing else uses it. A test should inflate the layout and check that bind() fills every field. It should also check that a layout missing tvTextSymbol still fails with the same missing-view error naming that ID.